The ArticleListAdapter row code, like several other adapters, points at layouts, views, drawables and colors through bare integer IDs such as 2131493182 and 2131296866. These numbers say nothing about what they refer to. They also silently go stale whenever resource IDs are regenerated. Each resource should be referenced by its symbolic name, so the code is readable and keeps pointing at the right resource.

In getView, the adapter inflates a row layout and looks up the subtitle TextView and the content LinearLayout by raw integers. It then sets the row background and the title text color through more raw integers. Only the title lookup already uses R.id.title. Hard-coded numbers break as soon as the resource table shifts, and a reader cannot tell which layout or drawable is meant. I'll swap each literal for its R constant: R.layout.ztuijian_item, R.id.text2, R.id.l1, R.drawable.more_3_onclick and R.color.back_1. The mapping needs care, because the same pattern in ZdianBushiAdpter and ZdianinfoAdpter uses different resources (zidian_grid_item, list_item_bg, setting_textcolor_4). I can't copy the names across files and must match each number individually.

This is behaviour-neutral on purpose. The always-true `null == null` check, which inflates a new row on every call, stays as it is. So does the ordering where the background is set before the holder is re-read from the tag. Those need separate attention. Other adapters (WebLinkAdapter, GiftListAdapter, and more) get the same treatment. The framework color constant 17170445 in GiftListAdapter is a separate literal still to look at. Resolving each literal against the generated resource table is the main check. A build plus a render of the article row should confirm that the layout, background and title color are unchanged.